The profile-edit job in MeJobsTest checks the nickname and age edits but never changes the avatar. As a result, the whole photo-library upload path is untested. The job should also pick a picture and confirm that the saved user ends up with the new avatar URL.

Today the job taps the body-data completion with an empty nickname, checks the "昵称不可以为空" message, and confirms that no user/modifyInfo call goes out. After that it renames the user to 新昵称 and checks the stored nickname and age. Nothing touches rl_avatar, so the album pick, the upload, and the write of avatarUrl are never exercised. The other job tests are moving from hand-built intents and views to host step commands (type, enter, drag, longtap, qr), so I want to drive the image pick the same way and not fake an activity result with MediaStore and Intent objects. I'll add a "pick" step with a stub image path, then tap rl_avatar, tap 从相册选择, and wait so the upload can finish.

The wait matters because the upload is asynchronous. Three seconds should probably be enough, but I still need to look at how the upload completes in the host. The new assertion sits with the existing ones, after the user is saved. It checks that avatarUrl contains "/user/10001/type1/". That pins the uploaded object to the signed-in user and the avatar type, not to one exact file name that might change.